The decision-diagram code uses bare 0 and 1 everywhere for the terminal nodes. In the ZDD unary factory they mean the empty set and the base set. In the BDD code they mean false and true. Readers have to know which diagram kind they are in to understand a literal, and a slip between the two is easy to make and hard to spot. The terminal checks, initial values and makeNode arguments should name what they mean through shared named values on the common factory base. Behaviour must stay exactly the same, including the traversals and the cache handling.

Right now ZddUnaryFactory writes terminals as raw integers throughout. makeInitialTuple starts from 1 and passes 0 as the low child to makeNode for each FSA start state and then for the TFG initial node. The low-chain walks stop on zt != 0. checkViolationRec returns false at 0 and true at 1, and applyTranRec returns early for z == 1 || z == 0. The image union starts at 0, and highsTran entries are reset to 0 both in the bulk clear and after each slot is folded into ret. All of this is right for a ZDD, where 0 is the empty family and 1 is the family containing only the empty set. The trouble is that the same literals mean false and true in the BDD encoding, so a bare 0 says nothing about intent.

I want names that carry the meaning: ZDD_EMPTY and ZDD_BASE for the zero-suppressed case, BDD_FALSE and BDD_TRUE for the binary case. I'll put them on AbstractDDFactory. ZddUnaryFactory extends AbstractZddUnaryFactory, which probably sits under AbstractDDFactory, so it can use the short names unqualified. I still need to confirm that inheritance chain before relying on it. The encoding classes aren't factories, so they import AbstractDDFactory and qualify the names.

I considered a local constant in each class, but the point is one shared vocabulary that both the ZDD and BDD paths agree on. An enum or wrapper type is also out: node handles are plain ints passed to makeNode, ref, deref and the cache, so anything other than static final int constants would spread far beyond this cleanup. The values have to stay 0 and 1 exactly, because the node table almost certainly reserves those indices as terminals. Any code that still uses raw literals must keep working alongside the named ones.

Some spots need care. In makeNode calls the 0 is the low child in the ZDD sense, the empty set. In BddEncoding the 0 passed to makeNode is logical false, and the choice of which child it fills encodes the bit value, so that code must get BDD_FALSE, not the ZDD name. The abstract encoding initialises transitions, transitionsTmp, startState and violatingTuples to 1, checks transitions[i] != 1, and tests temp == 0 for fixpoint detection. Those sit on a path that looks BDD-oriented, but it is probably shared with the ZDD encodings, so BDD_TRUE and BDD_FALSE there only work because the values coincide. That deserves a look rather than an assumption. The comment in checkViolationRec mentions an operand that is always 0. That is a cache key value, not a terminal, so it stays a literal. The same goes for the tag 10.

ZddBinaryEncoding has the same pattern: makeNode(var, 0, ...) when building start states and violating states, and union accumulators starting at 0. Those become ZDD_EMPTY, with the existing ref/deref ordering left untouched.

Nothing should change at runtime, so a test should pin that down. For a small model, run each encoding (ZDD unary, ZDD binary, BDD) and check that the property result is unchanged, including the CONCLUSIVE path through the fixpoint check. A direct unit test that the four constants equal 0 and 1 as expected would catch anyone renumbering the terminals later.